Template file name validation accepts names it should reject. Names containing characters such as [, ], \, ^ or a backtick pass, and so do names where the ".ftl" extension has any character in place of the dot. Only well-formed "<name>_c.ftl" or "<name>_h.ftl" file names should be accepted.

REGEX_VALID_TEMPLATE has two defects. The character class uses `a-zA-z`, and the range from uppercase A to lowercase z also covers the punctuation between the two letter blocks: `[`, `\`, `]`, `^`, `_` and the backtick. The dot before `ftl` is unescaped, so it matches any character, and something like `foo_cxftl` is treated as a valid template. The fix is to change the range to `A-Z` and escape the dot as `\\.`.

I am keeping the rest of the pattern as it is. The `_+`, the `([c]|[h]){1}+` group and the `\\d-_` part of the class look odd, but reshaping them risks changing which names are accepted today. I still need to check how callers apply the constant, probably through a full-string `matches`.

A test should pin down these cases:
- `my_template_c.ftl` and `a-1_h.ftl` still match.
- `my[x]_c.ftl`, `a^b_h.ftl` and `name_cxftl` are rejected.